The dialog fragments in the route planner (sync route data, subscription expired, subscription required, success, and others) go through two small project-local helper classes for parameter null checks and for finding child views when a binding is built. Those helpers duplicate what the Kotlin runtime and the AndroidX view binding library already provide, and they are one more set of in-house code to keep in step. The dialogs should rely on the standard library facilities for these checks and lookups, and keep behaving exactly as they do now, including which missing view gets reported first.

Right now SyncRouteDataDialogFragment calls NullChecks.requireParameter on the view in onViewCreated and on the inflater in createBinding, and NullChecks.requireNonNull on the binding field before casting it to SyncRouteDataBinding. In createBinding it inflates dialog_sync_routes_db and uses ViewLookup.findChildViewById to look up btnPositive, dSrDoLaterBtn, dSrMessageTv and dSrTitleTv in turn. Each step sets id to the view being looked up, so the error names the first missing view. After that it casts the root to LinearLayoutCompat.

What I want is to stop depending on checks.NullChecks and views.ViewLookup and use the equivalents already on the classpath: kotlin.jvm.internal.Intrinsics for the null checks and androidx.viewbinding.ViewBindings for the child lookup. Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue map one-to-one onto requireParameter, requireNonNull and requireExpression. ViewBindings.findChildViewById has the same shape as the ViewLookup call. So each call site is a rename plus an import swap, and the control flow stays as it is. The other option would be to keep the local helpers and have them delegate internally. That still leaves a layer nobody needs, so I'd rather drop the references at the call sites. I should still check that nothing else depends on those helper classes before I think about removing them.

The edge cases to protect are the ordering of the nested lookups and the id bookkeeping, because the exception has to keep naming the first missing view. I'm not touching either. The parameter names passed as messages, "view" and "inflater", stay the same. Any difference in exception type or message wording between the old helpers and Intrinsics is worth a look, in case callers or tests match on it. The LinearLayoutCompat cast and its ClassCastException are left alone.

The same swap has to happen in every dialog fragment using these helpers: SubscriptionExpiredDialogFragment, SubscriptionRequiredDialogFragment and SuccessDialogFragment. SuccessDialogFragment uses requireExpression for dSuccessActionBtn. Other files probably need it as well. A test should inflate each dialog with a complete layout and check that the binding is built and the title and message are applied. It should also check that a layout missing one of the looked-up ids fails with an error naming that id. Passing a null view or inflater should still fail fast with the parameter's name.